The word-set list screen does not build against the real Jetpack Compose and kotlinx.coroutines APIs. Its fields, constructor parameters and locals are typed with names that match neither what the shared layout, scroll, text and node-setter helpers return nor what the screen's callbacks need. Examples are the data source, the mutable states, the node setters and the composition locals. The muted text colour and the set-editor content it builds also point at the wrong names. I want the screen to compile and link on the real Compose runtime with its rendering and remember/recompose behaviour unchanged, so it can be assembled and run.

Right now WordSetListContent holds its data source as a ResultProvider and its three screen states as MutableValueState. Both constructors take those types too. The phase 0 body declares its four setters as SettingsScreenLambda and casts the holder, pending-sets and word-sets values to MutableValueState. It holds composition locals as LocalValues, the scroll as a ScrollPosition, text weights as TextWeight, and the swapped loading/error references as ValueState. None of these line up with the helpers the body calls. ComposeNodeFields exposes modifierSetter, keyHashSetter, localsSetter and policySetter as NodeSetter. ScrollModifiers.rememberScroll returns a Compose ScrollState, and verticalScroll takes one. The TextWeight constants are FontWeight values. So the file fails on types, not on logic.

The data source is the clearest case. Nothing in the body calls it directly. It only gets compared with changedRef and passed into the lambdas it remembers. The callbacks built from it, such as the edit action, call scope.launch to fetch a set's detail through the repository. So its real type is a CoroutineScope, and I retype the field, both constructors and the two locals named provider to match. The states become androidx MutableState everywhere, including the casts of the Object-typed holder, pendingSets and wordSets fields in phase 0. The loading and error aliases become MutableState as well. composer.currentLocals() results become CompositionLocalMap at each of the five call sites: outer column, header row, scroll column, card row and the text column inside it.

Some locals only need a looser type, not a different concrete one. The fillSize and paddingTopBottomOrDefault results feed ComposedModifiers.materialize and the lazy list, and both take a plain Modifier, so I type those locals as Modifier. The unit and empty locals only serve as a return value and as the identity check against readRemembered(). Typing them Object avoids depending on whatever classes UnitValue.INSTANCE and ComposerCache.EMPTY really are, and the == comparison still works by reference. I could instead leave the names in place and add wrapper classes for each old type. That would keep two parallel type vocabularies alive for no gain, and every cast would still lie about what the object is.

Two references change names. The muted colour is read as AppColors.mutedText in both places it is used. The draft branch should build the set editor's content function instead of ContentLambda, with the same seven constructor arguments in the same order. I am careful to keep that argument order exactly as it is, since the editor's parameters are positional. The same goes for the text call flag words and the group keys, none of which I touch.

The edge cases are all in casts. Phase 1 still stores ArrayLists in wordSets and pendingSets and a List in items, while phase 0 stores MutableState and a ClickAction there. The Object fields stay Object so both constructors keep working, and each phase casts only what its own constructor stored. The close lambda and the content lambda keep their current remember keys. In the lazy-list phase, items, provider, repository, wordSets and pendingSets still decide whether the item content is rebuilt.

Other files have to agree: the node-setter aliases on ComposeNodeFields, the scroll and modifier helpers, the FontWeight-typed TextWeight, and the callback classes. I still need to check that mutedText exists on AppColors and that LayoutModifiers.fillSize returns a Modifier. A test should confirm the file compiles. It should check that a null draft renders the list while a non-null draft hands ContentStateLayout the editor content. It should also check that the content lambda is reused across recompositions until provider or repository changes.